The remote config parser turns the configured briefings launcher strategy string into an enum that lives on a type that is being retired. Launcher strategy selection now belongs to the user-area briefing launcher, so the parser should return that launcher's strategy values. It should keep the same case-insensitive matching and the same error that lists the accepted values. The screen-off counter conversion is only used inside the module and should stop being public API.

Right now `String.parseBriefingsLauncherStrategy()` does a case-insensitive match of the receiver against each `BriefingsLauncherStrategy.Strategy` value's `value`. If nothing matches, it throws an IllegalStateException that lists the possible values. Callers should now use `UserAreaBriefingLauncher.LauncherStrategy`, so I'm moving the parser to that enum and changing the import. I'm not adding a mapping layer from the old enum to the new one, because the lookup only depends on `values()` and `value`, so retargeting the enum directly is simplest. The matching logic and the message text stay as they are. The accepted strings are now whatever the new enum's `value` fields are, so I need to confirm they match what remote config actually sends. Otherwise a config that used to parse would start throwing.

While I'm in this file I'm narrowing `toScreenOffCounterStrategy` to `internal`. Its behaviour stays the same: a null response still fails the `require`, and a non-positive `countBetweenBriefings` still throws. Any caller outside the module would break, so I'll check usages first. Every caller of `parseBriefingsLauncherStrategy` also needs checking, because its return type changes. A test should cover three cases: mixed-case input resolves to each `LauncherStrategy`, an unknown string throws with the new enum's values listed in the message, and the screen-off conversion still rejects null and zero counts.